Resetting the banner ad view and binding it again stacks a second copy of the banner layout inside the view, because each bind inflates the layout into the view again. The view should keep a single banner layout and reuse it on every bind, while still requesting a fresh ad each time after a reset.

Right now inflateBannerView always calls LayoutInflater.inflate with this as the parent. That attaches R.layout.view_dydroid_banner directly to the FrameLayout, then reassigns rootView, posterImage, logoImage and sdkView, then calls loadAd(thirdAdSlot). resetAd clears viewCreated, and its doc says the next bindSource inflates again. Probably that clearing is what makes bindSource call inflateBannerView a second time. Each pass adds another child, so old layouts pile up under the new one, and because inflate returns this, the fields keep pointing at the oldest copy.

I'll guard the inflate and the findViewById calls with rootView == null, so they run once per instance, and keep loadAd(thirdAdSlot) outside the guard so a reset still requests a new ad. I'd rather do that than call removeAllViews before each inflate, since removing would throw away views that are fine and cost an extra inflation every time. resetAd's comment needs to say it now only triggers a new ad request. A test should bind, reset and bind again, then check there is still one child and that loadAd ran twice.